The trading journal screen no longer builds cleanly now that the profile area is being split into separate screen files. Its file-level colour constants collide with declarations of the same names elsewhere in the package. It reads the journal repository through an accessor that the repository probably no longer offers in that form. It also uses experimental Material 3 app-bar APIs without opting in. The journal should build again with no change in how it looks or behaves: same gold accents, same mood colours, and the entry list should still refresh after a save.

Today `TradingJournalScreen` declares its own top-level colours: a private `ThemeGold`, theme-following getters `themeBackground`, `themeSurface` and `themeCardBorder`, and public `ThemeTextMuted`, `ThemeGreen` and `ThemeRed`. The gold is used on the coach icon, the add FAB, the neutral mood icon in `JournalEntryCard` and the save button in `AddJournalEntryDialog`. The entry list is seeded from `repository.entries` and read again from it after `saveEntry`. The screen also has a top bar with actions, and that composable is probably a Material 3 app bar that needs an opt-in to experimental API.

Several new screen files are arriving, and they probably share a package with this one. Once generic names like `ThemeGold` and `ThemeGreen` are declared in more than one file of the same package, the compiler reports conflicting declarations or ambiguous references. One file owning each name publicly is the right model, so I drop this file's `ThemeGreen` and let `JournalEntryCard` resolve the name to the shared declaration. I still need to check that the shared `ThemeGreen` holds the same 0xFF00E676 value, or the "GOOD" mood icon quietly changes colour.

The gold is different. I want it to stay private to the journal, so I rename it to something journal-specific instead of relying on whatever gold another file may publish. Its value stays 0xFFFFB800 and every use site switches to the new name. Renaming the other file's constant would push the problem onto code I don't own here. `themeSurface` is never read in this file, so I delete it rather than rename it. `themeBackground` and `themeCardBorder` stay as they are.

On the repository side, `JournalRepository` probably now exposes its list through a `getEntries()` call rather than an `entries` property, so both reads move to it. That covers the initial `remember { mutableStateOf(...) }` seed and the refresh in the save callback. I should confirm that `getEntries()` returns a fresh snapshot after `saveEntry`. If it returned the same mutable instance, assigning it to `entries` would not trigger recomposition. The `LaunchedEffect(Unit)` cloud sync still replaces the list afterwards and needs no change. I add `@OptIn(ExperimentalMaterial3Api::class)` on `TradingJournalScreen` using the fully qualified name, so no import is needed, which silences the experimental-API error for the app bar.

Before relying on the shared names, I need to check that no other file still refers to `ThemeGold` or `themeSurface` from this file, and that `ThemeTextMuted` and `ThemeRed` do not also collide with declarations in the new files. A test should pin down three things. Saving an entry through the dialog makes it appear in the list immediately. The neutral mood renders with the 0xFFFFB800 gold. The "GOOD" mood still uses the same green as before. A plain compile of the whole package is the first check, since the collisions only show up when every file is built together.